The account-testing helper that calls the fake backend directly is bound to the test class instance, so every test has to pass itself just to reach the server. This ties server access to one test base, and it duplicates what the other helpers (Social, Users) already do against the server object. The wanted outcome is that every direct backend call in account and profile tests goes through the shared fake server, in one consistent style.

Right now `UpdateAccountActivityTest` calls `Accounts.call(this, ...)` twice: once to create bob's account so the username is taken, and once to log in as cam and read back the profile description and image URL. Passing `this` means the helper reaches the server through the test instance. The test already uses the `server` field directly elsewhere, for example `server.getBaseUrl()`. The `Accounts.call` signature is changing to take the server instead, so each call site here has to pass `server`. The endpoints and arguments stay exactly as they are. Only the first argument changes.

I could keep an overload that takes the test, but two entry points would keep the inconsistency alive. The same switch has to happen in `CreateAccountActivityTest`, `ProfileFragmentScrollingTest` and the other callers. Some of those are moving to `Users.createAccount` and `Screens` helpers at the same time. I will leave the bob creation here as a raw createAccount call, because it needs a specific username. The tests should keep asserting the same things: the taken name is refused, and the saved description and avatar come back from login.